The dialogs in the user-center SDK still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout, ImageView, ProgressBar or UserCenterWebView. Since the generic findViewById signature arrived in API 26, these casts are redundant, and lint and the IDE flag each one as a "redundant cast" warning. The noise hides real warnings and makes the view-binding code harder to read. We want those lookups written without the casts, with behaviour unchanged, across the user-center dialog and the other dialogs that use the same pattern.

In initView, UserCenterDialog resolves each view id at runtime through context.getResources().getIdentifier(..., "id", context.getPackageName()). It then calls root_view.findViewById and casts the result to the type of the field it is assigned to. The fields cover two LinearLayouts, a UserCenterWebView, a ProgressBar, several TextViews and an ImageView. LogoutDialog follows the same pattern for tv_comfir and tv_cancel. With compileSdk at 26 or above, findViewById is declared as generic and returns T extends View. The compiler infers T from the assignment target, so the casts add nothing.

I plan to drop the casts and let inference do the work, rather than suppress the lint warning or switch to view binding. Suppressing keeps the clutter. View binding doesn't fit here because the ids and layouts are looked up by name through getIdentifier, not through generated R references. Behaviour stays the same: the generic method still performs an unchecked cast when the value is assigned, so a wrong view type fails with a ClassCastException just as before. A missing id still produces null, and uc_webview is dereferenced right after lookup, as it was already. One edge case matters. Inference only works where the result goes straight into a typed field or variable. If the result is chained into a method call or passed as an argument, the target type has to be given explicitly, so I'll check each site I touch elsewhere.

Before removing the casts, the module's compileSdkVersion needs a look to confirm it is at least 26, otherwise this won't compile. No new tests are needed. Building cleanly and opening the user-center and logout dialogs should show that every view still binds.